The player service's public surface is awkward to use from the code that now drives it: a home-screen widget and the new Robolectric tests of the player manager and notification. Kotlin code cannot ask the service's companion for the running instance in the same call form that Java code uses. Building the service intent requires a non-null Context. The playlist methods use nullable element and key types that do not match what callers hold. The saved play position is also written with a different stored type than the one it should be read back as. Callers should be able to use the service naturally from both languages, and the saved position should survive a round trip.

Today the companion object exposes the running service only as the property `playerSrvice`. Kotlin reads it as a property. Java sees the generated getter `getPlayerSrvice()` on the companion. A Kotlin caller such as the new widget provider wants to write `KsPlayerService.getPlayerSrvice()`, the same form Java uses, and there is no function by that name.

I can't simply add a function called `getPlayerSrvice`, because its JVM signature would clash with the property's generated getter. I'll pin the getter's JVM name to `playerSrvice` with `@get:JvmName` and then add `fun getPlayerSrvice() = playerSrvice`. Java callers that use `getPlayerSrvice()` on the companion then reach the new function and keep compiling. Kotlin gets both the property and the call form. The other option is to rename the property, but that would touch every existing caller, and the spelling is already part of the public API. While I'm here, `getIntent` will accept a nullable Context, since the widget receives `Context?` in its callbacks.

The play history write in the save routine calls `putInt` with the decimal trackId as the key. The position should be stored as a long. Probably the code that reads it back uses `getLong`, and SharedPreferences throws a ClassCastException when an int entry is read with `getLong`. I still need to check the read side and make sure it matches. The same exception is the edge case for upgrades: entries written by older builds are ints. The reader should either tolerate that or clear the bad entry, and I'll look at how it handles it. The apply/commit split by SDK level stays as it is.

The playlist signatures use `List<Track?>?` and `MutableMap<String?, String?>?`. These force awkward types on Kotlin callers and don't describe the data, because a null track in the list makes no sense. I'll tighten them to `List<Track>?` and `Map<String, String>?` in `addPlayList`, `setPlayList`, `getPlayList` and `insertPlayListHead`, and in the matching overrides in the binder stub.

That means the interface those overrides implement has to change as well. So does the list control that receives `setPlayList`, `addPlayList` and `insertPlayListHead`, and whatever it returns from `getPlayList()`. I'll update those files to the non-null element types. In `setPlayList` the map is still cast to a HashMap, not copied. Passing a read-only `Map` now makes a failed cast easier to hit. The doc comment already warns about this, and I leave the behaviour alone. Callers in practice pass a HashMap, and the Java tests do too. The paging in `getPlayList` is unchanged.

Tests should cover the following. A list set through the manager plays the chosen track and reports status, position and duration. Pause, seek and resume reach the service. The notification shows the current track and its buttons drive the service. The widget refreshes its title and play-state icon on start, pause and completion. Where possible, a test should also save a play position and read it back as a long through the history path, so the stored type stays fixed.